The nearby stops screen is still written against an older set of models, events, theme and analytics entry points that the rest of the app has since moved away from. As a result it does not fit the current nearby state and event dispatch layer, and its events may not reach the nearby view model from the home screen. I want the screen to work on the current nearby state, departure and stop models, theme colours and analytics callbacks. Its existing behaviour should hold: visibility, stop-detail and permission events still get sent, and loading and refresh indicators still show.

Today the screen imports its types from several older places. They include model.NearbyDepartureUi, nearby.NearbyPermissionCallbacks and nearby.PermissionRequired, a SelectionStateCollector from the old compose screens package, theme.LocalTransportColors and analytics.LocalAnalytics. It sends NearbyEvent.Visible, NearbyEvent.StopDetailsShown and NearbyEvent.PermissionResult. It reads fields such as departure.routeNumber, headsign, arrivals and scheduleKind, state.stops, isLoading and filter, and colour names like routeText and card. The current dispatch layer and UI models use different names for all of this, so the screen no longer lines up with the state it is handed.

I want to keep the body of the composables intact and only re-point them. So I import the new types under the old local names: NearStopDepartureUi as NearbyDepartureUi, NearbyStopsContent as NearbyPermissionCallbacks, NearbyUiState.PermissionDenied as PermissionRequired, NearbyUiState as SelectionStateCollector, and LocalAnalyticsCallbacks as LocalAnalytics. Renaming every use site would give a larger, noisier change for no behavioural gain. The aliases can be cleaned up later. The field reads move across one by one. DepartureRow uses routeShortName, colorForTypeId(routeType), transportNumberText, routeName, departureEpochSec and source. RefreshableContent uses nearbyStops and isLocationUpdating. LocationStatusEffect uses isLocationUpdating and directionFilter. RouteChip uses shortName, and the section card uses the surface colour.

The events need more thought. The visible effects, both the LaunchedEffect on visible and the ON_START lifecycle effect, become SetActiveEvent(true, isDetail = false). The stop-detail effect is still keyed on whether a stop is open. It now sends SetActiveEvent with selectedStop == null and isDetail = true, where the old event carried selectedStop != null. So I need to check in the dispatcher what the first argument means for the detail case, and confirm this sends the intended signal. Permission results go out as PermissionResultEvent(granted), both from the launcher callback and from the re-check that reads ACCESS_FINE_LOCATION. Analytics moves to trackEvent(PermissionResult(granted, false)) for the permission outcome. Stop opening becomes onScreenVisible("near_stop_detail", null). That call no longer carries the stop id, though the trackedStopId guard, now keyed on selectedStop?.id, still limits logging to a change of stop.

needsPermission now also counts the Loading state, not only the denied one. That means the permission flow can start while the state is still loading, before a denied state has been reached. I should make sure the saved "launched once" flag still keeps the system dialog from firing twice when the state moves from Loading to denied. The pull-to-refresh container is experimental in Material 3, so RefreshableContent needs an opt-in for ExperimentalMaterial3Api.

Outside this file, the home activity has to pass nearbyViewModel::onEvent into the compose tree next to the settings handler. Otherwise the screen's onEvent would go nowhere. The other home wiring probably needs a look to confirm the parameter order matches.

A test should pin down several things. Becoming visible and returning to ON_START while visible each send the non-detail active event. Opening and closing a stop sends the detail event with the expected flag, and switching between two stops sends no extra one. A permission result goes both to analytics and to onEvent. The linear progress bar shows when isLocationUpdating is true and isRefreshing is false. Re-opening the same stop does not log the detail screen twice in a row.